The today page shows no day pillar for today, and it ignores the server's daily insights. When the server is down, nothing tells the user the insights failed. The page should show today's day pillar alongside the other pillars and merge the server insights into the care cards. If the server fails, the pillar should stay in place and the page should report the failure.

In the reload path, after restoreSnapshot, the view model calls loadDay(today, refresh) and fetchDailyInsights(insightKey, today, refresh) and discards both results. The UI state never gets today's day pillar, the insight results never reach careItems, and nothing records whether the server call succeeded. The local copy helper for HomeDailyUiState only takes pillars, self and care items, so it also needs serverState and serverErrorKind parameters, passed through to the underlying copy.

I plan to keep the first element of loadDay's result as the day pillar and the insight result as a separate value. I then apply both in a single _uiState.update. The pillar replaces the third slot by taking the first two pillars and appending it, and a null day leaves the pillars untouched. On Success, I merge insights into the care items, set serverState to LOADED and clear the error kind. On Failed, I set FAILED with the failure's kind and keep the pillar. Any other result only applies the pillars. A test should sign in, wait for LOADED, and check that the third pillar's stem and branch equal today's sixty-cycle name. It should then stop the server, force a reload, and assert FAILED, an unchanged pillar, and a non-null error kind.